When a list row for a cloth is recycled, the wash detail list and the order wash detail list keep the previous cloth's status text for clothes whose status has no label. A stale label such as "transferred" then shows on the wrong cloth. Rows for such clothes should show an empty status.

In WashDetailView's adapter, getView maps the cloth status through getClothStatus and switches on the result. Case 6 sets the count text to wait_to_transfer, another case sets it to transferred, and the default branch does nothing. The existing comment even says a recycled row keeps its earlier text. When convertView is reused for a cloth whose status falls outside those cases, the previous text stays. OrderWashDetailView's adapter has the same switch with no default branch, so it has the same gap. The simplest fix is to clear the text in the default branch of each switch. Resetting at the top of getView would also work, but the default branch keeps each status handled in one place. I also need to update the comment in WashDetailView.

The test builds an order with clothes of status 10 and 50. It renders row 0, reuses that view for row 1, and asserts that tv_count is empty. For the order adapter another test does the same with tv_order_wash_detail_status. The tests need new imports for WashDetailView, TextView, JsonParser and OrderWashDetailView.